The resolution preference accessor is named as if it returns a resolution, but it only returns whether high resolution is chosen. Callers in the settings screen and the JPEG decoders read awkwardly as a result. The name should say what the accessor returns.

Today the settings screen reads the resolution flag through Constants.getResolution, both when it sets the initial on/off image and inside the click listener, where it reads, negates and stores the flag through setResolutionHigh. The accessor's own doc comment admits that, despite its name, it returns only a boolean that is false by default. Renaming it to isResolutionHigh matches the setter and the boolean convention. I am not adding a second accessor that returns a pixel count, because every caller only branches on the flag. The decoders also use the bare values 512 and 1700. Those fit better as named constants next to the preference, so the lowest-resolution check in the out-of-memory fallback reads clearly.

This is a pure rename with no change in behaviour. The preference key and its default stay the same, and the toggle logic in SettingsActivity is untouched. Every caller has to move to the new name: the settings activity, JpgDecoder's choice between memory and native decoding, and the memory, Dalvik and native decoders. I still need to check the rest of the project for other callers. A test should pin down that a fresh preference reads as not high, that toggling once makes it high, and that the decoders then pick 1700 rather than 512.